On the downloaded-chapters screen, live progress updates can land on the wrong chapter row: the updater reads its task from the app-wide downloads list, one entry per manga, not from the open comic's chapters. A chapter that hit too many failures also flips to "paused" during updates, though the list itself shows it as failed. Rows should always reflect their own chapter and a consistent status.

The progress runnable first drops stale updates when the activity's index differs from its requestId. It then maps the list position to a child view and fetches the task with activity.downloadManager.getDownloads().get(position). That list backs the downloads fragment, one row per manga, so on the chapter screen the position indexes the wrong collection. The adapter's own comment insists rows stay index-aligned with the adapter data, and the updater breaks that. It also maps isTooManyFailures to PAUSED, while DlChAdapter.getView maps it to FAILED and keeps PAUSED for getNeedsRefresh. So one row can flicker between two labels.

I'll read from activity.comic.getTasks(), the list the adapter renders, so adapter, click listener and updater all share one source. I'll also settle the activity on one set of names, comicItemIndex and updateStatusView, because the adapter and the pause/resume listener currently use different ones (currentPosition versus downloadKey, updateStatus versus showDownloadState). The stale-request check and the null-view skip for off-screen rows don't change. The activity itself still has to expose those members, and that needs a look. A test should pin three things: the updater touches the same task the adapter shows at that position, a failed chapter stays FAILED, and a mismatched requestId changes nothing.